Three meeting test classes each open the progress (推进) session and get past its welcome dialog with their own copy of the logic, and the copies disagree. One matches the dialog by its "欢迎你参加本期推进会" text. One does not wait for the screen's requests to be answered. The minutes test only takes the latest dialog and does not wait for the pager at all. The result is flaky or inconsistent setup. Every test should pass the welcome the same reliable way.

In ProgressMeetingTest the setup helper looks among ShadowDialog's shown dialogs for one whose decor view contains the welcome text. It waits until the first pager fragment is resumed and that dialog exists, then clicks tip v1 or v2 through the decor view. It never checks AppDriver.requestsAnswered(), so the tip could be tapped while the screen is still loading. ProgressContentTest already does the stricter version: it waits for requests, then for the resumed first page, and finds the dialog by the tip view itself. MeetingMinutesTest trusts getLatestDialog(), which breaks if a later dialog is shown on top of the welcome.

I'll move the ProgressContentTest version into MeetingJobs as a single helper that takes the screen and the page index. In this file, mine maps to 1 and the overview to 0. Matching on the tip id rather than the welcome text keeps the lookup independent of the wording. The ShadowDialog import goes from here and from the other two tests, and MeetingJobs gains it. The existing "the pages" wait after the tap still confirms that the chosen fragment is resumed, so the tests pin down that the right page opens.